Server message parameter codes, message types, result codes and receipt levels are written as bare integers across the handlers. In the certificate attribute parser, subject attributes go out under a literal 27. The numbers should be named so readers can tell what each one means and mistakes become harder to make.

Right now CertAttributeParser walks the subject RDNs. For each one with a value, it adds a ServerMessageParam keyed by the bare integer 27, holding "type:val". That number carries no meaning to a reader. Nothing ties it to the code the receiving side expects, except that the same literal has to be repeated wherever it is used. The other handlers have the same problem with 3, 4, 5, 6, 207, 210 and 211, so I am replacing them all with named constants in a shared ServerMessageParams class in the serverclient package. Receipt levels will come from HasReceiptEnum.

The fix here is a one-line swap to ServerMessageParams.PARAM_CERT_SUBJECT_ATTRS, plus the import. What matters is that the constant equals 27. Otherwise the wire format changes without anyone noticing. The "type:val" string and the null check stay as they are. A test should parse a certificate with a known subject and check that each attribute arrives under parameter 27. It should also check that each constant in the new class keeps its old numeric value.